The camera and microphone permission checks in the activity click and touch listeners compare the result of checkSelfPermission against a bare 0, and rely on comments to explain it. The checks should read clearly as "permission granted", so they are easier to understand and don't depend on remembering a magic number.

In AddPracticesItemClickListener, on API 23 and up, the code calls ContextCompat.checkSelfPermission for CAMERA and sets flag to false when the result is not 0. A comment explains that 0 means PERMISSION_GRANTED. Nothing is broken; the literal just hides the intent. The same pattern appears in EditTextPickClickListener, ImageSourceItemClickListener and VoiceRecordTouchListener, so I'm fixing all four together to keep them consistent.

I'll use the framework constant PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. Then the explanatory comment can go, since the code says it itself. Its value is 0, so the comparison is unchanged, the pre-23 branch that sets flag to true is untouched, and the != versus == in each file stays as it is. I'm not changing behaviour, so there's no new test to write. The existing flows for granted and denied permission on API 23+ should behave exactly as before.